Event cards and format tags pick their colour per event format, but the current assignment is wrong: live stream gets orange, in person light blue, and on demand the volunteer primary colour. It should be live stream light blue, on demand orange, and in person (and anything else) the volunteer primary colour. The related events and my events lists also need one shared way to turn an event instance into a card, so the colours and texts stay consistent.

Today `ChannelMapper` holds only `toTagDetails`, a `when` over `EventFormat` that returns a `ResourceIdHolder` from the `DateFormatter`'s colours. It maps LIVE_STREAM to orange, IN_PERSON to light blue and ON_DEMAND to the volunteer primary colour, which does not match the wanted colours. Card building is spread out: `RelatedEventsPresenter` calls `ChannelMapper.map`, and `EventsByDateFlow` uses a `toPresentable` helper. I want one card mapper in `ChannelMapper` that takes an `EventInstance` and the translations. It fills the `PresentableEvent` with the formatted event type, the formatted start date and time, the category icon (empty string when null), the distance formatted from miles (null when unknown), the partner name, the info tag, the colour and the featured flag. Both callers will point at it.

The team events list builds its cards from agenda items, not from `EventInstance`, and it still needs the tag colour alone. So I move `toTagDetails` into a separate extension on `ChannelMapper` with the corrected mapping, and existing `ChannelMapper.toTagDetails` calls keep compiling. The card mapper writes the same `when` inline, so the two must be kept in step. An `else` branch covers IN_PERSON and any future format. `EventsByDateFlow` also needs its imports and label calls updated. Tests should pin the colour for each format, the null icon becoming an empty string, and the null distance staying null.